When a course report is saved, the client sends the device's current date alongside it. The server needs the device's time zone offset instead, so that session times are attributed correctly for users outside the server's zone. The rest of the save request should stay unchanged.

Right now `saveReport` serialises the report with `JSON.toJSONString` and passes `DateFormatUtils.getCurrentDate()` as the second argument to `saveCourseReport`, along with `step_type` and the constant 2. A bare date string doesn't tell the server where the user is, so it can't place the session correctly across zones. The fix is to send the offset from `DateFormatUtils.getTimeZoneOffset()` in that slot, and I'll update the comment to match. The subscribe/observe schedulers and the mapping to `response.getData()` stay as they are.

I still need to check the parameter name and type that `CourseHttpService.saveCourseReport` declares for that argument, and whether the server expects the offset in minutes, hours or a signed string like +08:00. Half-hour zones and negative offsets also need checking. A test against the replacement server should assert the exact offset value that gets sent.